Opening an archive whose central directory is cut off fails in two cases. One is a short archive, such as one of about 200 bytes. The other is an archive holding empty files or folders written without a data descriptor, as python and Info-ZIP write them. Such archives should open and list every entry, and their data should read correctly.

The search for the end-of-central-directory record steps `p0` backwards by `buff.length - 4` on each miss and seeks there. Nothing keeps `p0` from going below `minPos`, so on a short file the seek can land before the start and the fallback never gets to scan local headers. I'll clamp `p0` to `minPos` rather than special-case small files, because the clamp handles every size the same way. How the loop ends once `p0` reaches `minPos` still needs a look.

The fallback also treats any local header with compressed size, uncompressed size and crc32 all zero as one whose real values sit in a data descriptor. That is wrong for a stored empty file or a folder: its sizes really are zero, and reading a descriptor there probably swallows the next header. I'll require flag bit 3 as well. Tests should cover a cut archive mixing a deflated entry with stored empty entries, checking names and contents, and a 200-byte cut archive.